This recommendation-list screen still logs through an in-house logging package with terse one-letter level methods, and it reaches string checks through a fully qualified in-house helper. The rest of the app is moving to SLF4J logging and Apache Commons Lang string utilities, so this screen stays on an inconsistent, harder-to-read API. It should log through SLF4J at the same levels it uses today, with its informational and debug messages unchanged. The fromId and fromType extras should still be added to the detail intent only when they are non-empty.

Today the base recommendation activity imports Logger and LoggerFactory from a package simply called logging and calls log.i and log.d throughout. It calls log.i in onLoadFailed and onRefreshClick, and for the total count. It calls log.d for the raw response, the empty-data case, the recommendation title and text, the per-item field dump, and the card and setup callbacks. In openDetail it guards the fromId and fromType extras with a fully qualified strings.StringUtils.isEmpty. Neither API matches what the surrounding classes are moving to. Their loggers, typed with unclear names such as kk.c_2 and obtained through kk.e_2.k, become SLF4J loggers from LoggerFactory.getLogger, and their string checks use commons-lang3 StringUtils.

The fix here is mostly mechanical. I switch the two logging imports to org.slf4j.Logger and org.slf4j.LoggerFactory and import org.apache.commons.lang3.StringUtils. I map i to info and d to debug, matching the level mapping used in the sibling classes, where t becomes debug, u becomes warn and f becomes error. Keeping the levels one-to-one matters more than tidying, because anyone filtering logs should see the same messages at the same severity. The declaration of the log field itself sits outside the hunks I am editing. With the imports swapped, it has to resolve to an SLF4J logger obtained through LoggerFactory.getLogger, so I still need to check that line.

I deliberately keep the string concatenation and String.format calls instead of converting them to SLF4J's placeholder form. Placeholders would avoid building strings when debug is off, which matters a little for the block that dumps ten item fields. But that is a behavioural cleanup on top of a migration, and mixing the two makes review harder. For the same reason I leave the message text untouched, including odd ones like "---- total + " and "onCh callback", so nothing that greps logs breaks.

For the string checks, the edge case is what counts as empty. commons-lang3 isEmpty returns true for null and for the empty string only, not for whitespace, so a fromId of spaces would still be put on the intent. I need to confirm that the old strings.StringUtils.isEmpty had the same null-or-zero-length contract. If it trimmed, isBlank would be the faithful replacement, but I expect plain isEmpty is right. The other files use isEmpty and isNotEmpty in the same places where the old helpers were called, which suggests that contract.

Beyond this file, the build has to provide slf4j-api with an Android-capable binding and commons-lang3. Otherwise this compiles but logs nowhere, or does not compile at all. That probably belongs in the module's dependency configuration and still needs a look. I should also search for any remaining references to the logging and strings packages so the old helpers can eventually be removed. Subclasses of this activity may call log.i or log.d on the inherited field, and those would break once the field's type changes.

A test should pin down openDetail's extras. With fromId and fromType both set, the intent carries both. With either null or empty, that extra is absent. It should also check that the detail class is chosen by getObjind equal to "S". Beyond that, compiling the module is the main check for the logging change. If there is a way to capture SLF4J output in tests, asserting that onLoadFailed emits an info-level "err: " message would confirm the level mapping survived.